When the splash worker downloads a file and the download fails, returns no file, or the file's MD5 does not match the expected one, the waiting coroutine is never resumed. The worker then hangs instead of finishing. Each of these failure cases should fail the suspended call with an error, so the worker can finish or retry instead of stalling.

The download is wrapped in suspendCancellableCoroutine, and the FileCallback only resumes on the success path. onError ignores the error. onResponse returns early when file is null, and it also returns early when the MD5 from FileUtils.getFileMD5ToString does not match data.md5 (compared ignoring case). In all three cases the continuation stays suspended until something cancels it, so the worker just sits there. The comment even says a mismatched file "never resumes", which was meant as the guarantee that only verified files reach the caller. That holds, but the cost is a hang.

I keep that guarantee and make every failure path call resumeWithException with an IOException: the error message, "empty download", or "checksum mismatch". Each call is guarded by isActive so it cannot resume twice or resume after cancellation. I use exceptions rather than resuming with null, so the return type does not change. Callers probably need checking so they catch IOException and turn it into a worker failure or retry. Tests should cover each of the three failures producing an exception, and a matching MD5 in different letter case still resuming with the file.